A page loaded from a zipped web pack can ask the bridge for a local file by its file URL, and today any existing file on the device is read back to it. A page should only get files from the web packs that pages are loaded from. Anything else should fail as "file not found".

Today `createFromFile` in `RequestBean` builds a `File` from the path and throws `FileNotFoundException` only when the file does not exist. Otherwise it reads the file into a `ResponseData`. Nothing ties the path to where web packs live, so a file in the app's files dir is answered the same as a pack file. I want to keep the existing failure path rather than invent a new error. If the file exists but lies outside `WebPackManager.webPackCacheDir`, I throw the same `FileNotFoundException`, which needs the `WebPackManager` import.

I compare canonical paths, not the raw string. That way ".." segments and links resolve before the check. I also append `File.separator` to the cache dir, so a sibling directory whose name merely starts with the same prefix does not pass. The pack directory itself is not a readable file anyway.

A test should write one file under the zip cache dir, probably what `webPackCacheDir` points to, and one in the files dir. Each goes through `handleRequest`. The pack file should come back with a null message, and the other should report `FileNotFoundException`.